Several quiz screens have local variable names that do not match what the variables hold. The quiz-menu button is called `Taskmanager`, the multiplayer button is `mulButtontiplayer`, and the intent that opens the quiz is `reversiIntent`. Anyone reading or maintaining these screens is misled by them. The variables should get names that say what they are, and the screens' behaviour must stay exactly as it is.

This screen's onCreate looks up the `R.id.quizgame` button and gives it the `quiz_hover` background, but the variable is named `Taskmanager`. The `R.id.multiplayer_quiz` button is stored as `mulButtontiplayer`, a garbled word, and is set to `View.GONE` before its click listener is attached. After the name check passes and the round counter is reset, the start-game listener builds an intent for `Quizgame` and calls it `reversiIntent`. None of these names describes its object. It is unclear why they read this way. I will rename them to `quizButton`, `multiplayerButton` and `quizIntent`.

Every use inside the method has to change along with the declaration. That means the `setVisibility(View.GONE)` call and the later `setOnClickListener` on the multiplayer button. The comment saying the listener only runs if the button becomes visible again still holds. The same `Taskmanager` block sits in `Quizgame` and `Quiz_score`, so I rename it there too. I also clean up `reversiIntent` in `Splash`, where it becomes `homeIntent`, and `intent7` in `NewGame`, so the names stay consistent across the project. These are all method-local, so nothing outside each method can refer to them. Resource ids, preference keys and the intent targets stay unchanged. A test would only need to confirm that the quiz screens still start, that the multiplayer button stays hidden, and that Start Game still opens `Quizgame` and finishes this screen.